In the upload client, the value returned by the service call is held in a local named `ret`, which says nothing about what it holds. It should get a name that says it is the server's response. The goal is readability and consistency with the JSON client path, with no change in behaviour.

Right now the upload method builds a URL, streams the file through `callService` with progress reporting, and keeps the returned body in a local called `ret`. It then parses that body with `result.fromJson(ret)` on a newly constructed `UploadBlobResult`. The name `ret` is a vague leftover. It hints at "return value", but the method doesn't return it; it parses it. Calling it `response` states what it is. Nothing in the callback, the progress reporting or the later size check needs to change, so this is purely a rename of the local and its one use.

The same vague naming shows up in the JSON path of `HttpClientService.invokeRemote`, and I'm renaming that to `response` as well so both callers of `callService` read alike. A few other terse locals elsewhere get clearer names in the same pass. A rename of a local can't change behaviour. Compiling is enough, and the existing upload tests, if there are any, should keep passing unchanged.